The section-walking command and its base command are written against types and methods with single-letter names. The root section type, the parse result, the ad config, the tracking helper, the parser and the section accessors (including the fallback accessor j()) all read as bare letters, and the class comment itself has to refer to j(). That makes the walk hard to follow and hard to test, and callers have to spell out long qualified letter names. The command, its base, the tests and the example should use descriptive names, and the walk's behaviour must stay exactly as it is.

The command walks a tree of sections. For each top-level section it reads the section's data into a WalkState. If the state says the section is inactive, the loop leaves that section's fallback chain. Otherwise it tracks "serviceRequested" under the section's name and records the size of the items list that the result holds for enums.a.f. It then runs the parser, recurses into the section's children, and compares the size again. If the size grew, it breaks. If not, it tracks "serviceAnswerEmpty" and moves on to the next fallback through j(), until the fallback is null.

The logic is fine. Readability is the problem. Every core type is written fully qualified with a one-letter class name (models.c, models.b, core.a, async.a, parsers.b, sections.f), and every accessor is a letter (a(), b(), h(), j(), c(...)). Nobody reading walk() can tell that b() on a section means children while b() on an items list means size. The tests and the example carry the same noise.

I am giving the types and methods real names: Section, ParseResult, AdConfig, Tracking.track, SectionParser.parse, SectionItems, and getData, getName, getChildren, getFallback, getItems and size. I import them normally. Adding comments beside the letter names, or only shortening the imports, would keep the ambiguity about which b() means what, so names in the types themselves are the better fix. The enum type gets a name, SectionType, but I keep its constant f as it is for now. Its meaning is unclear to me, and guessing a name would be worse than leaving it. The class comment should refer to getFallback() and not to j().

This is a pure rename, so the edge cases are about preserving behaviour. The size has to be taken before the parse and compared after both the parse and the child recursion, so that items added by children still count as success. The inactive check must still end the whole fallback chain. The tracking event strings "serviceRequested" and "serviceAnswerEmpty" must stay byte-for-byte the same. The loop still reassigns the for-each variable to the fallback, and that should keep working.

Other files move with this one. BaseSectionCommand's generic parameter, its fields, its constructor and its execute() should use the new types. The model, parser, tracking and config classes themselves need the renames, so every other caller probably needs a look too. The example and MyTargetLoadersTest construct sections and read results, so they need updating. The tests should still pin down two things. First, an empty main section falls through to a fallback that yields 3 items, with tracking "serviceRequested main", "serviceAnswerEmpty main" and "serviceRequested fallback". Second, an inactive section skips its fallback and only the active sibling is tracked and parsed, giving 1 item.